The 限时秒杀 (flash sale) screen is still a placeholder that shows only a title bar. Opening it should show the real flash-sale page, with category menu and brand groups, so users can browse and buy. Its own back button should close the screen, not leave a blank page.

Today SeckillActivity extends SimplePageActivity, supplies only pageTitle() "限时秒杀", and shows nothing beyond that. The real content now sits in SeckillFragmentNew: a category menu plus brand-group rows that lead to the brand group's second-level page. So the activity only needs to host that fragment. I override afterView(), call super so the base title setup still runs, and hand SeckillFragmentNew_.builder().build() to showFragment. I am not rebuilding the UI in the activity.

The catch is the fragment's own navbar. Its left-button handler calls finishFragment(), which probably pops the back stack. With the fragment as the page's only content, that would leave an empty activity behind. So I register a back-stack listener that calls finish() once getBackStackEntryCount() reaches 0. This depends on showFragment adding the fragment to the back stack, which I still need to confirm. A test should check that the fragment appears on launch and that its back button closes the activity.